The share guide presenter declares its fields, imports and signatures with short, unclear names such as `z0.c.k0.d`, `z0.c.e0.b`, `n`, `u` and `e1.g` instead of the real library types. This makes it hard to tell what a field is, to find usages, or to check it against neighbouring presenters that already use the proper types. The presenter should refer to the proper RxJava, Guava and Kotlin types by their real names, including on its abstract method for share platforms. Its behaviour must not change: same delay, screenshot filtering, landscape tracking and disposal.

Today the presenter gets a subject of `Boolean` configuration events through `configurationChanged` and adds the subscription to `disposables`. After bind it starts a timer of `shareGuideConfig.mDelay` seconds. The timer subscribes on the background scheduler, observes on the main scheduler, and drops the tick through `isScreenShotNotTaken`. Its result is kept in `guideTimerDisposable`. When the guide is shown it asks `createSharePlatforms()` for a pair, uses the second element's `channelId` as the single platform id, and passes that to `setPlatformIds` through `u.a`. All of this is written against types and helpers whose names say nothing: `d<Boolean>`, `z0.c.e0.b`, `n.timer`, `u.a`, `e1.g`, and `disposables.c`.

The problem is readability and consistency, not logic. The names are unclear, so nobody can tell from the code that `d` is a publish subject or that `e0.b` is a disposable. Several sibling classes use the same aliases, including `ShareGuideBasePresenter`, `BaseSharePresenter`, `SignalHeartbeat` and the music station and player control presenters, and they are moving to the real types. This class should move with them so that the injected `DETAIL_ON_CONFIGURATION_CHANGED_EVENT` field has the same type on both sides.

The plan is a rename only. `d<Boolean>` becomes `PublishSubject<Boolean>`, and the disposable fields and locals become `Disposable`. `n.timer` becomes `Observable.timer`, and `disposables.c` becomes `disposables.add`. `u.a` becomes Guava's `Lists.newArrayList`, and `e1.g` becomes Kotlin's `Pair`, whose `getSecond()` the code already calls. I could wrap the old names in local helpers or leave type aliases in place, but that keeps the unclear names alive. The sibling presenters use the library types directly, so I follow them. The control flow, the scheduler choices and the filter stay exactly as they are.

There are edge cases to check. `disposeSubscriptions` must still tolerate null or already-disposed handles, and its null and `isDisposed()` checks stay unchanged. The platform id list is built from a one-element array. `Lists.newArrayList` over that array gives a mutable one-element list, and that is probably what `u.a` produced too. Still, I should confirm that `setPlatformIds` does not depend on the list being immutable. The timer still uses `TimeUnit.SECONDS`, so a delay of 5 shows the guide five seconds after bind, as the comment says.

Other code has to follow. `createSharePlatforms()` is abstract, and its return type changes to `Pair<String, ShareChannel<ShareRequest>>`. Every subclass override must therefore change too, and those classes still need a look. The injector that provides `DETAIL_ON_CONFIGURATION_CHANGED_EVENT` must hand over a `PublishSubject`, which probably matches what is injected already. The remaining imports of the old aliases in other files need the same treatment. The class should compile without any `z0.c`, `j.w.b.c` or `e1` reference left.

A test should pin down that behaviour is unchanged. Emitting on `configurationChanged` should update `isLandscape`. The guide should appear only after `mDelay` seconds on a test scheduler, and not at all when a screenshot was taken first. The dialog builder should receive a list holding exactly the second pair element's `channelId`. Calling `disposeSubscriptions` twice, or with null fields, should not throw.